The package screen's pull-to-refresh box draws only a bare column of package names, with a tap on a name asking for its delete. Everywhere else the package list is now driven by the templates' load state from the server, with a summary, course-type groups, a create action and per-card delete. Inside the refresh box, the package screen should show that same full list body rather than a separate, thinner copy. This keeps the screen consistent and shows load errors and the pending deletion correctly.

Today, for kind 13, RefreshContent casts viewModel to PackageViewModel and reads contentState as a plain List of packages. It reads extraState as the deleting id and builds its own itemsColumn of TextComposable rows. Each row is clickable unless its id equals the deleting id, and a tap calls pendingTemplate.h. That hand-built list duplicates the package list body. It also assumes contentState holds a ready List. Now that templates come from the server, that state is probably a load state (loading, loaded, error), so the cast is fragile and loading or failure states never show. PackageListUi.content now delegates to ComposeUtils.TrainingSuggestionsSection, with 新建 calling onCreate and each card's 删除 calling onDelete. The list body for this screen already lives in ComposeLambda slot 13.

So I'll drop the inline lambda and its java.util.List import. In its place I'll invoke new ComposeLambda(viewModel, extraState, contentState, 13) with BoxScopeImpl.INSTANCE, the composer and dirty. Going through the slot avoids a second copy of the rendering and delete logic drifting from the real one. The argument order (extraState before contentState) needs a check against what slot 13 expects, since a swap would silently pass the wrong state. The skipToGroupEnd path and the other kinds drawing nothing stay as they are. A test should render kind 13 with loading, loaded and error states and check that a card's delete still reaches pendingTemplate. It should also check that the pending message shows.